Screen-size helpers are reached through the class app.flutter.DensityUtils2, an unclear name. That class should now be called DensityUtils, and every caller should use the new name: ad adapters, dialogs, the captcha fragment, the poster dialog. The project must keep building with layouts unchanged.

In AdProductOneAdapter the banner width is the screen width from AppContextHolder minus DensityUtils2.dp2px(context, 30f). The height then follows the 690-wide design ratio. Other dialogs and adapters call DensityUtils2 the same way, through dp2px, getScreenWidth and getScreenHeight. The class is being exposed as app.flutter.DensityUtils, so each import and each qualified call has to switch. I could keep a DensityUtils2 alias, but that leaves two names for the same helpers. Renaming every call site directly is simpler.

This is a pure rename. The arguments, the 30f margin and the 690 ratio math all stay exactly as they are. I still need to confirm that DensityUtils offers dp2px, getScreenWidth and getScreenHeight with the same signatures and rounding. I also need to search the other modules for any DensityUtils2 reference left over. A compile of all modules is the main check. A small test could pin dp2px(context, 30f) to the same pixel value as before.